When a banner is given a link type, the value goes into a private field that nothing ever reads. The screens that hand banners to AdLinkRouter together with linkUrl therefore never get the real type. Tapping a banner should route by the link type it was given.

Right now setLinkType writes into a private linkType field with no getter and no other use in the class. The value is set and then silently dropped. The class comment says sortOrder defaults to 0 when unset and that nothing in the class sorts by it. My reading is that sortOrder is the field the screens already read and pass to AdLinkRouter alongside linkUrl. Its accessor probably already exists, though I still need to check the callers. So routing sees 0 for every banner, whatever type was set.

I could add a getLinkType accessor and update every screen to call it. Storing the type in sortOrder instead keeps the screen code and the router call as they are. Since nothing in this class sorts by sortOrder, it isn't serving another purpose here, so I'll drop the dead linkType field. I'll also extend the class comment to say that sortOrder carries the link type, so nobody later starts sorting by it. A banner that never gets a link type keeps the default of 0, same as before. A test should pin down two things: after setLinkType(n), the sortOrder accessor returns n, and an untouched banner still reports 0.